The steps list adapter borrows its second row type's view holder from the airplane-mode feature, tying the steps screen to an unrelated package. The steps list should use a holder from the steps UI package for that row. Users should see exactly the same rows as today: HTML text, shown in black, that opens the contractor contact when tapped.

Today `StepsAdapter` creates an `AirplaneModeItemViewHolder` for view type 1, inflated from `airplane_mode_line_item`. In `onBindViewHolder`, case 1 binds only if the holder is an instance of that class. Binding reads the `KeyValue` at the position, renders its `key` as legacy-mode HTML into `descriptionText`, sets the text colour to black and attaches `ContractorContactClickListener(1)`. The comment says holders of any other class are left unbound. So the class that creates the holder and the class in the `instanceof` check must change together. If only one changed, type-1 rows would quietly show empty instead of failing.

I plan to use `ui.steps.StepViewHolder` in both places and keep the same layout. An unqualified `StepViewHolder` already names the holder created for type 0, which is probably a different class. I therefore write the new one fully qualified, so it cannot resolve to the type-0 holder. I still need to check that `ui.steps.StepViewHolder` exposes a `descriptionText` view and finds it in `airplane_mode_line_item`. Once the old import goes, nothing else in this adapter should refer to the airplane package, though other callers of that holder still need a look. A test should check three things: type 1 produces the steps-package holder, binding a `KeyValue` sets the HTML text and black colour, and tapping it triggers the contractor listener.